In the rule-loading query builder, the local holding the rule id set is named `ruleNos`, although it comes from `query.getRuleIds()` and filters on `pr.uid`. The name misleads readers about what the filter matches. It should read as rule ids, with query behaviour unchanged.

The method takes the id set from `query.getRuleIds()` and keeps it in a local named `ruleNos`. When that set is non-null and non-empty, the method appends an `and pr.uid in (` clause, fills it from `buildPlaceholders`, and adds the matching string arguments to `argList`. "Nos" suggests a separate rule-number column, but the values are uids. I want the local named after its source, `ruleIds`. This fits the wider cleanup of misleading locals and parameters in the other promotion DAOs.

This is a rename of a method-local variable only, so nothing outside the method needs to change. The null/empty guard, the clause text, and the order of placeholders and arguments all stay as they are. No new test is needed. Existing coverage of rule loading with null, empty and populated id sets should pass untouched, and it should confirm the SQL and the argument order.